Receipt rows and receipt item rows still set their totals through AmountTextView's static applyCoins$default helper, passing a null Context, a 0 and the raw mask 6. A plain instance call on the amount view should take its place, so that every place showing a receipt or item total formats coins the same way, through one readable entry point.

Today ReceiptBindingsKt fills totalPriceText in three places: the cleared state (0L), bindReceiptItem (getAmountWithDiscount) and the LanvaDex binding (lanvaDex.getAmountWithDiscount). Each goes through AmountTextView.applyCoins$default(view, amount, (Context)null, 0, 6, (Object)null). This is a defaults bridge with an opaque mask, and the null Context and 0 only work because the mask says to ignore them. ReceiptViewHolder does the same for its amount. The new OfflineReceiptViewHolder should use the same call rather than copy the bridge. I am switching all of these to totalPrice.showCoins(amount, null, 2). The null and 2 mirror the default handling of the showCoins signature, which I still need to confirm on AmountTextView. I am not adding a new overload here, so the call stays close to what the other holders use.

Behaviour must not change. The total still shows the discounted amount, while the discounts panel still gets the original amount through setOriginalAmount. The cleared state still shows zero. If the Context import in this file becomes unused, it can go. A test should bind a receipt item that has a discount and check two things: the total text equals the formatted getAmountWithDiscount, and the discounts view keeps getAmount. It should also check that the cleared binding shows a formatted zero.